The genealogy layout measurement has several layout bugs. In the "die" table layout, the space left for the table is miscalculated, so the computed per-cell text size is wrong. When a word or a mark's content is split into fixed-size chunks, a length that is an exact multiple of the chunk size produces an extra empty chunk, which shows up as a blank cell or line. Generation marks for children are placed at the wrong interval, so they do not line up with the custom table grouping. All three should lay out correctly.

In the case 2 branch of the table handling, dieTableHeight2 is computed as MAX_DRAW_HEIGHT minus DIE_TOP_VIEW_HEIGHT plus DIE_BOTTOM_VIEW_HEIGHT. The bottom view also takes vertical space, so it has to be subtracted like the top view. Because it is added instead, getTextCanShowMaxSize gets an overstated height and dieContentCanShowSize is probably too large. Changing the sign is the entire fix. The height then matches what the table really has.

The two chunking loops share an off-by-one. Both compute the last index as length / chunk and loop with j <= that value. For a 10-character word with size 4 this gives chunks of 4, 4 and 2, which is right. For an 8-character word it gives index 2, and the third substring runs from 8 to 8, which is empty. The content splitter that uses 7 has the same flaw: 14 characters yield a trailing empty string. Using (length - 1) / chunk gives the last non-empty chunk index while keeping the j <= loop and the Math.min bound. I prefer this to filtering empty strings afterward because it keeps the intent in the arithmetic. For an empty string, Java's truncating division makes (0 - 1) / n equal 0, so the result is still a single empty chunk, the same as before. The word splitter still depends on dieContentCanShowSize having been set first. Its default is -1, and dividing by that gives a wrong page count.

For the generation marker, the check ground % CepuViewHelper.pageShowGroundSize == 0 decides which generation gets a mark (view type 8). The marks should follow the custom table's grouping, so the modulus should be CUSTOM_TABLE_SIZE, a constant in this class. If pageShowGroundSize is used elsewhere for actual paging, that use should stay as it is. This spot still needs a check that ground is counted the way CUSTOM_TABLE_SIZE assumes.

Tests should cover lengths of 8 and 10 with size 4, and 14 and 16 with the 7-character split, checking that no chunk is empty and the chunk sizes are 4,4 / 4,4,2 and 7,7 / 7,7,2. They should also cover the empty-string case, check that dieTableHeight2 equals MAX_DRAW_HEIGHT minus both view heights, and check that marks appear at multiples of CUSTOM_TABLE_SIZE.